The binding class names in the app's layout-to-binding table no longer say which screen they serve. The sound settings layout maps to a class called SettingsBinding, while the real settings fragment maps to SettingsBinding2. The home fragment maps to HowToUseBinding, and the onboarding and start-language screens use OnboardingBinding2 and LanguageFragmentBinding. Anyone reading the table or touching a screen can easily pick the wrong class. Each binding should be named after the layout it binds, with no numbered duplicates. The layouts' behaviour must not change: every layout should still get the same views in the same slots.

The mapper's table returns a binding object for each layout id. Today activity_set_sound gets SettingsBinding, a thirty-slot class built on SoundSettingsBaseBinding. fragment_setting gets SettingsBinding2, which holds the seven-slot settings views (switch, language, rate, share, privacy, version) on SettingsBindingBase. fragment_home gets HowToUseBinding. activity_tutorial gets OnboardingBinding2, and activity_language_start gets LanguageFragmentBinding. The class names drifted away from their layouts, and that mismatch is the whole problem. The slot tables and casts inside each class are fine.

I'll rename the classes rather than swap entries around in the table. The mapping by layout id is already correct, so only the names are wrong. The thirty-slot sound class becomes SoundSettingsBinding, matching its SoundSettingsBaseBinding parent. The seven-slot settings class takes the freed name SettingsBinding. The home binding becomes HomeBinding on a HomeBindingBase, with slots 1 to 5 for the image, lottie container, lottie view, tap text and recycler, and a count of 6 passed to mapBindings. Onboarding becomes OnboardingBindingImpl and the language-start class becomes LanguageStartBinding on LanguageStartBaseBinding. Renaming SettingsBinding while also reusing the name is the risky part. Anything that imports SettingsBinding meaning the sound screen would still compile and then hit a ClassCastException, or read the wrong fields. So every caller of these classes, and probably the base classes too, needs a look, not just this table. The imports here also change: SettingsBinding2 goes away, and SoundSettingsBinding and the renamed classes come in.

A test should inflate each listed layout through DataBindingUtil and check the concrete binding type. activity_set_sound should give SoundSettingsBinding, fragment_setting should give SettingsBinding, and fragment_home should give HomeBinding. It should also check that a layout id not in the table still returns null.